Loading notice pages, refreshing the notice box, loading customer suitability, EVDA/TEC info, payment history and the SMS two-factor setup step can crash or fail to update the screen. The view models update their observable UI state from RxJava callbacks that probably run on a worker scheduler, not the main thread. These updates should reach the UI reliably no matter which thread the callback runs on.

In `onPageLoaded`, the loader appends the new page to `items` and stores the `NoticeBoxNext` cursor. A non-null cursor sets `PagingState.Ready` and the list with read items. A null cursor sets `PagingState.Idle` and the filtered notices. Every update uses `setValue`, which LiveData accepts only on the main thread. The refresh chain in `NoticeBoxViewModel` ends with `subscribeOn(this.workerScheduler)` and has no main-thread hop, so its callbacks, and probably this paging callback too, run off the main thread. There `setValue` throws. I could add an `observeOn` main scheduler to each chain, but several view models have the same problem. Switching each update to `postValue` fixes them all the same way, with no new scheduler to inject, and it works from any thread.

`postValue` has its own behaviour. Delivery is deferred to the main loop, and several posts to the same LiveData before that run collapse to the last value. So the `null` list posted in `onSubscribe` can be skipped if the first page arrives quickly, which is acceptable. The order between different LiveData, such as pagingState against noticeList, is also less strictly tied. The same swap is needed in the refresh, error, loading and one-time error paths of the other view models. Tests need an instant task executor and a background scheduler. They should check that no exception is thrown and that noticeBoxNext, pagingState and noticeList end with the right values for both the null and non-null cursor cases.